Fragments and dialogs subscribe to view-model streams through `i0_2.Z`, an unclear helper pulled from a Play Core asset-packs package that has nothing to do with observing state. The call sites should read as the app's own observe extension, so intent is obvious and the code stops depending on an unrelated library internal.

In AddToBasketComplementDialog, `i0_2.Z(this, viewModel.events) { event -> ... }` wires the events stream into a `when` over `AddToBasketDialogViewModel.UiEvent`, including `OnTotalPrice`, which calls `showSubtotal`. The name tells a reader nothing, and the import ties UI code to `com.google.android.play.core.assetpacks`. I'll switch to `observe` from `net.galviza.client.karacaeu.base.extension`, keeping the same owner-stream-callback argument order. That makes it a one-line swap at each call site, and the dialog's lambda body stays as it is. The same swap is going into the other fragments that use `i0_2.Z`.

I need to keep the `this` owner exactly as it is, not switch it to `viewLifecycleOwner`. Changing the owner would change when delivery stops, and a rename shouldn't do that. I should also confirm that `observe` accepts whatever type `viewModel.events` is, probably LiveData or a flow, and that it delivers to the callback the same way. A test should show that an `OnTotalPrice` event still reaches `showSubtotal` with its count.